The static factory in DrawCompleteFragmentArgs that reads the "gifPath" argument from a Bundle keeps the value in a local named "string", which says nothing about what it holds. Rename it for readability, with behaviour unchanged, as part of a broader naming cleanup.

Today the factory sets the class loader and checks for the "gifPath" key. It reads that key into a local called string, throws IllegalArgumentException if the value is null, and otherwise builds DrawCompleteFragmentArgs. It passes the path along with isFromCollecton, which is false when that key is absent. A missing key throws a different IllegalArgumentException. The only problem is the name: "string" states the type, which the declaration already gives, and hides the meaning. Other listeners in this cleanup get the same treatment, where names like string, format and paramArr become message, sizeText and params.

I'll rename the local to gifPath, matching the bundle key and the argument it becomes. I'll keep everything else as it is: the key checks, both exception messages, the isFromCollecton spelling and its false default. A test should confirm three things. A valid bundle yields the path, a null gifPath throws the "non-null" message, and a missing key throws the "missing" message.